Three things misbehave around the alarm service and the app's screens. Leaving the low-battery alert with the Back key keeps its sound playing, while its buttons stop it. Reviving the background service from the periodic check can fail on Android 8 and later when the service is already running, because a plain start is refused from the background. Moving from one screen to another briefly marks the app as not visible, and each process start schedules another copy of the service check. The alert should go quiet on Back, the revival should work, and the app should count as visible between screens with one check scheduled.

Today `AppOpenClass.onActivityStopped` and `onActivityDestroyed` set `BackgroundService.appvisible` to false for any activity. When one screen opens another, the new screen resumes before the old one stops, so the app is reported as not visible even though it is in front. I only want to clear the flag when the activity that stops or is destroyed is the `currentActivity`. On destroy I also clear `currentActivity`. `startServiceAgain` calls a plain `enqueue` of a 4-minute `PeriodicWorkRequest`. That period is below the 15-minute minimum WorkManager runs, and every new `AppOpenClass` adds another copy. Enqueuing it as unique periodic work with `ExistingPeriodicWorkPolicy.KEEP` at 15 minutes keeps a single copy across process starts. I prefer that to a guard in memory, since `permit` resets with each process.

The periodic check is the harder case. `WorkManagerService.doWork` probably stops the running service and starts it again through `ApplicationClass.contextt`. On Android 8+ that start throws `IllegalStateException` from the background, which leaves the alarm service down. I still need to read the worker to confirm this. I want it to start `BackgroundService` in a way that works from the background, and to leave a running service alone instead of stopping it. The low-battery alert is a smaller fix: `BatteryLowActivity`'s back handling has to stop and release `BackgroundService.mediaPlayer` as its buttons already do.

In the engine test, the back-press test starts a real `MediaPlayer` on `lowbatterynotification`, presses Back, and expects `ringing()` to be null. The service test extends the notification-tap case. It registers `BackgroundService` as running through the `ActivityManager` shadow and swaps `ApplicationClass.contextt` for a wrapper whose `startService` throws, as the device does. Then it runs the worker and asserts that `BackgroundService` was started and that nothing was stopped. The visibility test opens two `TermandCondition` screens in the real handoff order: pause the first, set up the second, then stop and destroy the first. It expects `appvisible` to stay true, and to turn false once the second one stops.

For the count, I call `onActivityDestroyed` on a fresh `AppOpenClass`, which stands in for a later process start. Then I expect exactly one work entry tagged with the `WorkManagerService` class name. This also depends on the test WorkManager being set up in the test application. Other suites in the same change cover related gaps: battery receivers being unregistered, the charge-full ad switch, the Facebook retry on the notification screen, and the full-image screen with no picture.